The tariffication SAML token enricher only accepts the "treatmentDate" header in ISO form. When a caller sends a date in another format the project already uses elsewhere, parsing fails and the exchange breaks. The header should accept the same date formats as the rest of the system, still defaulting to today when it is absent.

Right now aggregate reads "treatmentDate" as a String and calls Joda's LocalDate.parse when it is present. That only understands ISO-style dates, so any other format throws and the aggregation fails. When the header is null it falls back to LocalDate.now(), and it turns the result into a DateTime at start of day. Rather than writing a second parser or adding a list of Joda formatters here, I want to reuse KmerhUtils.parseDate, which probably already holds the project's accepted date formats. That keeps this enricher consistent with other entry points.

parseDate returns a java.util.Date, so I wrap it in a Joda DateTime and call withTimeAtStartOfDay, using new Date() when the result is null. The LocalDate import goes away, and Date and KmerhUtils come in. I still need to check how parseDate treats an empty string or a bad value: whether it returns null, which would quietly mean today, or throws. I also need to check which time zone it uses, because start of day depends on it. A test should cover an ISO date, one of the alternative formats, a missing header giving today at midnight, and the exact DateTime that results.